The static `inflate` and `bind` helpers in our generated binding classes read the shared mapper through a field called `DataBindingUtil.a`. That name says nothing about what it holds. It should be readable as the mapper it is, in every binding class alike.

Each static factory in ItemSuggestionItemLayoutBinding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` and never uses it. It then delegates with a null component. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Comments in sibling classes say the read exists so that DataBindingUtil is loaded first. The problem is only naming. The field is the shared mapper, but a one-letter name hides that, and every binding repeats it. I'm renaming the field to `sMapper`, which fits the static-field prefix style, and pointing all readers at it.

I could have dropped the unused local altogether. That would lose the read that triggers DataBindingUtil's initialisation, though, and the comments show it is deliberate, so I keep the read and change only its target. The field is declared in DataBindingUtil, and I rename it there too. DividerBinding, DialogTitleBinding, ActivityTutorialBinding and the other bindings need the same update, and any leftover reference to `a` must be found, or the build breaks. Compiling is the main check. A test should confirm that `inflate` and `bind` still return bindings once the mapper has initialised.